Reordering songs in the queue sheet is broken. The coroutine that applies a pending drag move is still written against the old controller, session, pair and list-moving types, and against an old name for the follow-up reload coroutine. The rest of the queue sheet no longer uses any of these. Because of this the code does not line up with what its callers pass in. I want a dropped item to be applied to the queue again, every entry renumbered, the queue list reloaded and the pending move cleared. The behaviour should be the same as before, just wired to the types that are in use now.

Today `MoveQueueItemCoroutine` reads the pending move from `mutableState` and stops early if it is null. It casts the value to `kotlin.Pair` and takes `fromIndex` and `toIndex` from `getFirst()` and `getSecond()`. It moves the item inside `queueState.entries` with `ListMover.move` and renumbers each entry so its stored index matches its position. It then calls `queueState.update` with the music service, launches `QueueReorderedCoroutine` in the given scope, and only after that clears the pending move. Its fields and constructor are typed with `PlaybackSession` and two `PlayerController`s.

The trouble is that the code around it has moved on. `ReloadQueueCoroutine` now takes `y.w_2` for both controller slots, and it is the coroutine that refreshes the list by calling `handleExpand`. The pending-move state holds `u5.i_2` values. The drag effect reads those values through the fields `f` and `k`, with `f` used as the source index and `k` as the target. So casting to `kotlin.Pair` is wrong for the value that is really stored there. Holding `PlayerController` fields also means this coroutine cannot pass them on to `ReloadQueueCoroutine`. The names `W_2`, `w_2`, `i_2` and `c_2.M` are unclear, but they are what the project uses for the reorder state, the controller, the pair and the list move.

I could try to adapt at the edges, for example by converting the pair or wrapping the controllers. That would add conversions to every call for no gain. It is simpler to retype this class directly:
- the session field becomes `app.ui.W_2`
- both controller fields become `y.w_2`
- the pair is read through `f` and `k`
- the move goes through `q4.c_2.M`, with the same argument order of from, list, to
- the launch targets `ReloadQueueCoroutine`

Everything else stays as it is: the control flow, the renumbering loop, the `update` call and the point at which the pending move is cleared. The unused imports for `PlayerController`, `Pair`, `PlaybackSession` and `ListMover` then go away.

There are a few edge cases to keep in mind. A null pair must still return without doing anything. The pending move must still be cleared only after the update and the launch, so a run that exits early leaves it pending. The indices still go through `Number.intValue()`, which works whether the pair holds boxed integers or some other numeric type. The argument order needs the most care. `ReloadQueueCoroutine` takes two `y.w_2` values and two `MutableIntState` values, and the compiler will not catch a swap within either pair. I keep the order as constructor order, with `playerController` before `playerController2` and `mutableStateOf` before `mutableStateOf2`. `create` must pass the same fields, replacing only the continuation.

Other code needs attention too. `ReloadQueueCoroutine` itself gets the same retyping, and its call to `handleExpand` needs casts to the scope, list and state types that the function expects. Every place that builds `MoveQueueItemCoroutine` probably still passes `PlaybackSession` and `PlayerController` instances, and these need a look. Any remaining references to `QueueReorderedCoroutine` should be found and either pointed at the reload coroutine or removed.

A test should play a playlist, set a pending move from one index to another and run the move. It should then check four things: the queue entries are in the new order, each entry's stored index equals its position, the pending state is null afterwards, and the sheet shows the reloaded order. A second case should start with a null pending move and confirm the queue is left untouched.